On the bet slip, the stake of a pre-match, live or JengaBet slip is whatever the saved pre-match amount preference says. The player cannot type a stake into the row or step it up or down by one. The slip should let the player set the stake on the row itself, both by typing into its field and with minus and plus buttons that never go below zero. That stake should then be what is checked and placed. The slip tests, which today fake the stake through preferences, need to go through the row the way a player would.

Today the slip tests get a stake onto the slip by writing it into PreferencesProvider with setPreMatchAmount before opening the shared link. The minimum-stake case stores 0.50 and the too-large case stores the balance plus ten. The slip then picks that amount up, and the player has no part in it. Once the row's stake field drives the slip's stake, that preference route no longer stands for what a player does. These tests should instead type into the row's field after the slip has loaded its items.

The adapter is getting a TextWatcher on the row's etStake that feeds the typed value back through setStake. An empty or non-numeric field counts as zero. Minus and plus step by one and refuse to go negative. For the tests, I want a small helper that waits for the first view holder of the slip's recycler_view and returns its itemView, plus a typeStake helper that sets the text of et_slip_stake to the stake's plain string. I use setText rather than a shortcut into the adapter because it runs through the same watcher a keyboard would.

The test that taps a row to open MoreMarketsFragment already does that wait-and-find-view-holder dance inline. I'll fold it into the same row helper so there is one way to reach the first row. I keep typeStake static and package-visible because QuickDepositTest opens the slip through BetSlipTest's helpers too. It also has to type the balance plus five instead of setting the preference. The unverified-status preference stays, since that is still account state rather than something on the slip. I set it through a fresh PreferencesProvider right before opening the large slip.

Edge cases: typing must happen only after adapter.items is non-empty and the holder exists, otherwise the field isn't bound. That is why row waits up to 5000 ms. toPlainString avoids scientific notation for the computed balance-plus-ten. The tests should keep pinning that 0.50 yields "Minimum bet amount is ZAR 1". An oversized stake from an unverified player should bring up UnverifiedDialog with no new bet recorded. For a verified player, an oversized stake should open QuickDepositFragment. Stepping with minus and plus is exercised from PlaceBetsTest.